The Tidal client always sends its API requests to the fixed Tidal v1 base address, so there is no way to point it at a different server, such as a proxy, mirror or test backend, without rebuilding the app. A stored setting, `tidal_api_base_url`, should replace that base address when it is present. When it is absent, behaviour should stay exactly as it is today.

`getRequestQueue` lazily builds the queue with `Volley.newRequestQueue(mContext)`, so every request goes out unchanged to the fixed v1 base that the request URLs are built from. Rather than change each place that builds URLs, I want one choke point. Volley's `HurlStack` accepts a `UrlRewriter`, and every request in the queue passes through it. I can pass a `HurlStack` with a rewriter to `newRequestQueue` and leave the callers alone. The rewriter reads `tidal_api_base_url` from the default shared preferences on every call instead of once. That way a changed setting applies without tearing down the queue, which is kept for the life of `mRequestQueue`.

Edge cases: when the preference is null, the URL passes through untouched. Only URLs that start with the v1 prefix are rewritten, so image or other-host requests on the same queue are unaffected. The substring offset of 24 must match the prefix length exactly. The stored base is concatenated directly, so a trailing slash in the setting would probably yield a double slash. A settings entry to write the value probably still needs adding elsewhere. Tests should pin three cases: with the setting unset, the URL is identical. With it set, the prefix is swapped and the path and query are kept. URLs without the prefix are left alone.